Several builder chains in the offline-collect screen call short, unclear method and constant names, such as `.a()`, `.b(...)`, `.c(false)`, `Permission.Group.b` and `mStateLayout.b(...)`, instead of the readable API the permission, time-picker and state-layout libraries expose. Sibling screens are moving to that readable API, so this screen needs to match. It should build against the same library surface and read clearly. Behaviour must not change: the same camera and storage requests, the same picker limits, the same date-picker look, and the same empty-state message when no receipts come back.

In this activity, three places ask for runtime permissions through `AndPermission.with(...)`: the contract-image tile, the scanner button and the receipt-image picker. Each chain runs `.a()`, then `.permission(Permission.Group.b, Permission.Group.i)` or just `Group.b`, then `.rationale(...)`, then `.a(action)` and `.b(action)`. Going by the log strings and the work inside the lambdas, the first `.a(action)` is the granted callback, because it opens the picker or `MipCaptureActivity.startForResult`. The `.b(action)` is the denied callback, because it calls `hasAlwaysDeniedPermission` and `PermissionDenialHandler.handle`. The names say none of this. It is unclear what `Group.b` and `Group.i` are without opening the library. They don't line up with the readable names the sibling activities are switching to.

I'm mapping them onto the library's named methods: `.runtime()`, `Permission.Group.CAMERA` and `Permission.Group.STORAGE`, and `onGranted`/`onDenied`. This matches what the other activities now use: the imports there move to `com.yanzhenjie.permission.runtime.Permission`. Each mapping has to keep its meaning. `b` is camera, since the scanner only needs `b` and logs "camera". `i` is storage, since it is only added where images are picked from the gallery. If I swapped granted and denied, the picker would open on denial, so the lambda bodies stay exactly as they are and only the method around them is renamed. The `(Action<List<String>>)` casts stay as well.

The time-picker builder has the same issue. `.c(false)`, `.i(size)`, `.f(false)`, `.a(true)` and `.k(color)` become `isCyclic(false)`, `setContentTextSize(...)`, `isCenterLabel(false)`, `isDialog(true)` and `setDividerColor(...)`. This matches how IntentCollectActivity's builder is being renamed. The arguments must come across unchanged: non-cyclic, text size from `ScreenUtil.dp2px` of `dp_18`, labels not centred, dialog mode, and divider colour `eeeeee`. `setDate`, `setRangDate`, `setLabel` and `build()` already use readable names and stay as they are.

For the empty receipt case, `mStateLayout.b(R.string.no_data)` becomes `showEmpty(0, 0, R.string.no_data)`. I'm passing 0 for the two leading parameters, which I'm reading as "no custom image or resource". That reading is an inference, so I still need to check the `showEmpty` signature and confirm that zeros give the same default empty view as before. The early return and the null check on `mStateLayout` stay as they are.

Some calls I'm deliberately leaving alone. `d.b(...)` from the image picker, `Logger.log` and `hasAlwaysDeniedPermission` are already what the surrounding code expects, and renaming them is outside this task. I also need to look at this file's import block. If it still imports the old `com.yanzhenjie.permission.f.e` or lacks `runtime.Permission`, it has to change the same way the sibling files do. I should also confirm that every chain in this file still ends with `.start()`.

A test should first pin down that the file compiles against the named APIs. After that, tapping the last image tile should request both camera and storage. On grant, the picker should open with the limit `maxImages - contractImages.size()` plus one when the add placeholder is present. An always-denied result should route to `PermissionDenialHandler`. The scan button should request only camera. The date dialog should not wrap around and should show the divider colour. A response with zero receipts should show the no-data empty state and return early without drawing items.